JsonUtils's toJson and fromJson work in terms of short, unclear type names (y, r, z) and opaque method chains instead of the named Gson types. Callers such as the presenters and ApiService pass com.google.gson.JsonObject, so these helpers should read and type-check against those same readable Gson types.

Today toJson builds a serializer through new r().j().a().a(jsonObject). From its shape this is probably a builder that turns on pretty printing, creates the instance and serializes. fromJson runs new z().a(jsonString).m(), which probably parses the string and takes the result as an object. The presenters are moving from y, C and l_2 to JsonObject, Observable and DisposableObserver, so these signatures must take and return JsonObject or callers will not line up. I keep the method names and the pretty-printing behaviour. I also leave the validation method between the two untouched.

For toJson I write GsonBuilder().setPrettyPrinting().create().toJson. For fromJson I keep the instance form, new JsonParser().parse(...).getAsJsonObject(), rather than a static parser call, because the Gson version in use still needs a look. Malformed input should still throw from parse, and valid JSON that is not an object throws from getAsJsonObject. Tests should pin down a round trip through fromJson and then toJson, that the output spans several lines, and that a JSON array string fails in fromJson.